The home page fragment routes HTTP callbacks and permission results by comparing against bare integers such as 52, 50, 10 and 2. A reader cannot tell which request each branch handles without digging into the presenters. A renumbered request code would also silently land in the wrong branch or none. The callback's first parameter is also named `url`, although it carries a request code. I want these dispatch points to say what they handle and to stay correct if the presenters' codes change, with no change in runtime behaviour.

Right now `successAction` switches on a parameter called `url` with cases 52, 50 and 10. Case 52 handles the visit-version query response. Case 50 triggers `showSelectAreaName`. Case 10 casts to `SelfCfgResponse` and then checks `url == 10` again before reading the family self-collect flag. `failAction` has a 52 branch too, and `onRequestPermissionsResult` handles case 2. None of these literals says where it comes from, and the duplicated 10 inside the case body shows how easily they drift. The numbers are probably defined as request codes by the presenters that issue the calls. I think the right fix is to refer to those owners' constants rather than define fragment-local ones, because a local copy would just move the duplication. That means `HomePagePresenter.HTTP_QUERY_VISIT_VERSION` and `HomePagePresenter.HTTP_GET_HOME_PAGE` for 52 and 50, `HomePageMorePresenter.HTTP_GET_SELF_CFG` for 10, and `PermissionUtil.REQUEST_CODE_LOCATION` for 2.

I still need to confirm that each of these constants exists, is public, and is a compile-time constant. Switch labels require that, so a non-final field would fail to compile. Their values must also equal the current literals, or behaviour changes. I also have to check that no two of the presenter codes collide. Because this fragment seems to receive callbacks from both presenters in one switch, duplicate values would become a compile error or a misroute. Renaming `url` to `requestCode` is local to this override, so the signature and callers are unaffected. I'm leaving `failAction`'s parameter name `flag` alone.

The redundant inner `requestCode == HTTP_GET_SELF_CFG` check stays, now written with the constant. Removing it is a separate cleanup. A test, if any, should feed each constant into `successAction`, `failAction` and the permission callback and confirm the same branches run as before.